The shortcut labels and titles are keyed to enum constant names that no longer match what the shortcuts do. Names like HOME_FEED, HOME_SEARCH, BUBBLUP_CAMERA and PARCEL are vague or misleading. "Parcel" is really a folder shortcut, and the camera shortcut is the Tallatia camera. The ShortcutType constants are being renamed to describe their actual behavior, and this label provider has to follow so it keeps compiling and keeps returning the same text for each shortcut. Users should see no change in any label or title. The goal is only code that reads truthfully.

ShortcutLabelProvider has two methods, getShortcutLabel and getShortcutTitle. Both switch on ShortcutType and map each constant to a string resource or to the passed-in method name. The feed, search, review-later, recents and favorites shortcuts use fixed strings such as R.string.label_my_feed and R.string.app_shortcut_go_to_favs. The camera and add-note shortcuts format a long label with the method name. The parcel case returns the method name directly. Anything else returns an empty string. The constant names don't line up with the resources they map to. BUBBLUP_CAMERA maps to app_shortcut_long_label_tallatia_camera, and HOME_SEARCH maps to app_shortcut_search_my_stuff. That mismatch is what makes the code confusing.

The enum itself is being renamed elsewhere. Here I only replace the case labels, and the mapping stays one to one. BUBBLING_UP takes the my-feed label. SEARCH_MY_STUFF, GO_TO_REVIEW_LATER, GO_TO_RECENTS and GO_TO_FAVORITES keep their existing strings. TALLATIA_CAMERA keeps the camera format string, and GO_TO_FOLDER still returns the method name. ADD_NOTE and the default branch stay untouched. I could add aliases or keep the old names as deprecated constants. But a Java switch needs each constant to appear once, so partial aliasing would only add noise. A clean rename is simpler.

Because both methods share the same mapping, I have to rename both switches identically. Otherwise one method would still name the old constants and fail to compile. Other users of ShortcutType probably need the same rename and still need a look: intent handling, shortcut creation, and anything that persists or compares the enum name(). If the name is stored anywhere, existing saved shortcuts might no longer resolve. A test should check, for every ShortcutType value, that getShortcutLabel and getShortcutTitle return the expected resource string or method name. It should also confirm that no value reaches the empty default by accident.